On the invite poster screen, saving a poster to the gallery does not mark the screen as busy while the save runs. Users can start overlapping saves or page changes during one. The screen should count as busy for the whole save and become usable again if the save fails.

Today isSaving is cleared in one place only: the callback that shows a newly selected page's background through GlideUtil.loadImageWithBitmap. The save path never sets it. After the storage permission is granted, it calls BitmapUtils.viewSaveToImage with a plain SaveImageListener, so nothing records that a save is running. I set isSaving to true just before the call. A failed save would then leave the flag stuck, so I pass an anonymous subclass of SaveImageListener whose saveFailed calls super first, keeping the existing failure handling, and then clears isSaving. Subclassing here keeps the change inside this activity instead of teaching the shared listener about the flag.

I still need to check where success clears the flag. It probably happens through the page-background path, and the comment beside that reset should say it also covers failure. The denied-permission branch only calls hideLoading and never sets the flag, so it needs no reset. A test should check that the flag is true during a save and false after a failure.